Every request class hardcodes its endpoint path as a string literal inside getApi(). In SwitchReq these are the open and close fragrance paths. Scattered literals are hard to audit, easy to mistype and painful to change. All endpoint paths should come from a single shared definition.

SwitchReq picks its endpoint from the current status. When status is 0 it asks to open and returns "fragrance/openFragrance.do". Otherwise it asks to close and returns "fragrance/closeFragrance.do". Every other request class follows the same pattern: DomainReq, BindAccountReq, AvatarReq, the group, timer, staff and user requests. Each one returns a bare literal. No single place lists the server endpoints, so renaming a path or checking for typos means grepping the whole request package.

I'll move these paths into one ServiceApi holder in com.dalnevik.amos.request and have each getApi() reference a named constant. A per-class companion constant would still scatter them, so that isn't enough. The open/close conditional in SwitchReq stays exactly as it is; only its two branch values change. The constant values must match the old literals character for character. Any drift silently breaks a call, so a test should assert each constant equals its former path. It should also check that SwitchReq returns the open path for status 0 and the close path otherwise. Every request file needs the import.